The test for the privacy protocol screen only checks the URL the WebView loads. It never confirms that the activity runs under the real application class, or that the title shows the privacy agreement heading. A broken test setup or a wrong title could therefore slip through unnoticed.

Right now agreeingToTheServersPrivacyPageOpensLogin builds ProtocolActivity and calls Backend.idle(). Then it asserts that the p_content WebView last loaded the server's base URL plus "/page/privacy_protocol". Nothing checks that Robolectric gave the activity our MyApplication rather than a default application, even though app-level setup probably lives there. Nothing checks the visible p_title text either. Other tests around it are also dropping workarounds for the test environment, such as the manual targetSdkVersion override in ShopSettingActivityTest, so I want this test to fail loudly if the application wiring is wrong.

I'll add two assertions right after Backend.idle(). The first checks that activity.getApplication() is an instance of MyApplication. The second reads p_title as a TextView and compares its text to "外卖商家用户隐私协议". Matching the exact string pins the heading users see. This test needs the TextView and MyApplication imports. The existing URL check and the login flow after it stay as they are.